On the self-operated product detail screen, the image pager's "current/total" counter can misbehave once the product images are set up more than once. Stale page listeners pile up on the pager and keep reacting to swipes. Separately, tapping "add to cart" before the product detail has loaded crashes the app. The pager should have exactly one active page listener at a time, and the add-to-cart tap should do nothing while no detail is available.

Right now, each time the image section is populated with more than one picture, the code sets the tv_pic_count text to the current item plus one over adapter?.count. It then calls addOnPageChangeListener on vp_main_pic with a new PageChangeListener(this). ViewPager keeps every listener it is given, so if this path runs again (for example on a reload of the detail), the old listeners stay registered. Each page change then fires them all, and each holds a reference to the activity. My fix is to keep the listener I register in a nullable field. Before adding a new one, I remove the previous one if there is one, so only the latest stays. I could call clearOnPageChangeListeners instead, but that would also drop any listeners attached elsewhere, such as an indicator, so removing only our own is narrower. The else branch, which hides the pager and shows iv_pic, is left as it is. That means a listener from an earlier multi-image load stays on the now-invisible pager, which I should still check.

In onClick for tv_add_cart, detail!! throws if detail is still null, for instance when the user taps before the request returns or after it failed. Switching to safe calls makes both comparisons false when detail is null, so nothing happens. Statuses 0 and 1 still toast or add to the cart as before. A test should populate the images twice, swipe once, and confirm the listener runs once. It should also tap add-to-cart with a null detail and expect no crash.